Medium numbers are hard-coded as bare integers across the readers, folders and writers: 1 for ICQ, 2 for IRC, 3 for MSN, arrays sized 12, and -1 for "no medium". Nothing ties these literals to their meaning, so adding or reordering a medium risks silent mismatches. The wanted outcome is that every medium reference is named and sized from one shared definition, with behaviour unchanged.

Right now MSNReader passes 3 to the LogReader constructor and writes the owner's ID and display name into IMmerge.ownerIDs[3] and ownerNames[3]. mapSessReaders bails unless intMed is 3, and the comments have to explain that "medium 3" is the slot options() fills. The same convention is repeated elsewhere: the ICQ readers and folders compare against 1, TrOutFolder and TrLogWriter test 2 and 3 to pick the Channel folder, TrLogReader fills a 12-slot table by index, and ICQLiteInFolder passes -1 to force an empty list. A note in TrOutFolder even warns that medium numbers must stay below 12. I'll define named medium constants, a count and an unknown value on IMmerge. That is the class already holding the shared per-medium ownerIDs/ownerNames arrays, so a separate enum would force me to rework every int-based signature.

Every literal has to go in the same pass, so I'll probably grep for other uses. The values must match the current numbering exactly, because saved options and the mediumFolders table rely on those indices. M_UNKNOWN must still fail each medium check. A test should confirm that MSN and ICQ readers are still created for their own medium and that an unknown medium gives an empty list.